On the create-family screen, the create button does not react to the photo. If someone types the family name and notice first and then picks or crops a photo, the button stays disabled until they edit a text field again. Tapping create with no photo chosen also leaves a loading indicator up while nothing is sent. The struck-through original price also seems to lose its other text rendering. The button should reflect the full form at all times, and the price should render normally apart from the strike-through.

I see three separate faults in CreateFamilyActivity. In the price setup, tvOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment on it says this wipes every other paint flag, so things like anti-aliasing are dropped. OR-ing the strike-through into the existing flags keeps them. In createFamily, showLoading() runs before the photoPath?.let check. When no photo is chosen, nothing is sent but the loading UI still goes up, with nothing obviously there to clear it. I am dropping that early call. I still need to confirm that loading is shown once the upload inside the photo branch actually starts, so the user gets feedback on a real request.

The main fault is that llCreate's enabled state is probably only recomputed when edName or edDesc change. Setting photoPath in onActivityResult, both from the album result and from the crop result (request 69), never triggers a recompute. Filling the text first and the photo last therefore leaves the button disabled. I will call refreshCreateButton() right after photoPath is assigned in both branches. Doing it at the assignment, rather than after the Glide load, means the state does not depend on the image finishing loading. I need to check that refreshCreateButton looks at photoPath as well as both text fields.

The test should fill in the name and notice first and assert llCreate is disabled. It should then deliver the album result and assert the button becomes enabled with no further text edits.